The web view client that drives the payment, MasterPass lightbox and popup flows is hard to read and maintain. Its logging and result-building helpers have names that say nothing about what they do, and several comments still refer to fields and methods by single letters (K, L, M, b0, q()) that no longer match the code. I want the helpers and comments across the payment code to use descriptive names, so the flow can be followed without guessing. Runtime behaviour, result codes, messages and log tags must stay exactly as they are.

In the page started, page finished, received error and request interception callbacks of this client, the code calls helpers with unclear names. `w_2.e(tag, message)` writes a tagged log line. `W_2.c(message, code, payload)` builds the result Intent that is passed to `finishWithResult` or `deliverResult`: "Buyer cancelled" with -999, and the error text with -6767 when the error code is -11. `W_2.u` turns a URL into the form used to test whether a loaded or requested URL contains the merchant return URL. The comments next to these calls talk about "K", "L", "M", "the W_2.u form", "b0" and "q()", but the fields they mean are `loaded`, `triggerReturnUrl`, `merchantReturnUrl` and `isSecurePayGateway`, and the method is the one that submits the payment request.

Nothing is broken at runtime. The cost is that a reader has to open each helper to learn what a call does, and has to translate the comments before they make sense. Since this is the logic that decides when a payment ends and with which code, I want the names to explain it directly.

I will rename the helpers where they are defined rather than wrap them in new, well-named helpers that delegate to the old ones. Wrapping would leave two names for the same operation and keep the opaque ones in use at every untouched call site. The helper classes become `Logger` with `log`, and `Utils` with `resultIntent`, `stripScheme`, `sha256` and `queryToJson`. `stripScheme` matches how the return-URL comparison is described, but I still need to read the body of `W_2.u` to make sure the name is accurate. The helpers are imported in more places than this file: `HostInteractor` uses them for its return-URL check and `TxnStatus` parsing, `PaymentActivity` uses them for the finish log and the e-mandate hash, and `JsBridge` uses them when it reads results. All of those have to move at the same time or the build fails. The listener class `c_2` that `PaymentActivity` uses for the exit dialog is renamed to `ExitDialogListener` as part of the same cleanup. I will leave `v_2` and `E_2` alone here.

The main risk is a silent change in behaviour. Every call must keep its argument order, and the literals must stay exactly as they are: the -999 and -6767 codes, "Buyer cancelled", the "eghl:close_pop" signal, the "In progress..." placeholder body and the deep-link hosts. Log tags such as "HostInteractor", "PaymentActivity" and "LightboxInteractor" must not change, because anyone filtering logs depends on them. In comments I only replace the letters with the real field names and describe the same conditions. I am not changing any logic, including the prefix match on the lightbox callback URL, the substring matches on the approval and unapproval URLs, and the way `loaded` skips the rest of `onPageFinished`.

I also need to search the whole project for any remaining references to `W_2`, `w_2` and the old method names, including files I do not edit directly, so that nothing still depends on the old names.

Tests should fix the behaviour that the renamed helpers support. A request whose scheme-less URL contains the merchant return URL, while `triggerReturnUrl` is false, gets the placeholder response; once `triggerReturnUrl` is set it is passed through. A pending done flag finishes with -999 and "Buyer cancelled" and then clears the flag. An error code of -11 finishes with -6767 and the combined error text, and other error codes leave the page as it is. A return URL with a numeric `TxnStatus` delivers that status with the message and the query payload. The e-mandate `HashValue` stays the same for fixed input parameters.